In NewSSOMSDao, updateData replaces a user's saved survey rows by deleting them and then inserting the new list. If the insert fails, the old rows are already gone and the user loses data. The replacement should be all-or-nothing, so a failed insert leaves the previous rows in place.

Right now updateData is a default method on the Room DAO interface. It calls deleteAllProducts(userId) and then insertAll with the new list. Each call runs as its own statement. The doc comment even says so: if insertAll throws, the delete has already taken effect. That leaves a window where a user's survey rows are wiped and nothing replaces them.

Room supports marking a default DAO method with @Transaction, which wraps the whole body in one database transaction. An exception in insertAll then rolls back the delete. This is simpler than opening a transaction by hand through the database object. I need to import androidx.room.Transaction and update the doc comment so it states the new guarantee.

A test should pin down two things. First, when insertAll fails, for example on a constraint violation, the user's previous rows are still there. Second, the normal path still leaves exactly the new list for that userId.